The player text runnable and the click and long-click listeners use meaningless names like `i`, `obj` and `obj2` for their action selector, constructor parameters and locals. That makes the code hard to read and review. Rename them to descriptive names, keeping behaviour exactly the same.

`PlayerTextRunnable.run` copies `actionId` into a local named `i`. It branches on whether that value is 0 or 1 and throws for anything else. It then casts `gestureHandler` to `SwipeGestureHandler` and calls `BetterVideoPlayer.updateTextView` with the player, the text view and 0. The constructor takes `(int i, Object obj, Object obj2)`, so nothing tells a reader which argument is the label and which is the handler. The fields already have good names (`actionId`, `textView`, `gestureHandler`). The local and the parameters are the only problem.

I am renaming only: `i` becomes `action`, and the constructor parameters become `action`, `label` and `handler`. I am leaving the `throw null` and the field types alone, so the logic does not change. The sibling listener classes need the same treatment for consistency. That includes `HomeScreenFileActionClickListener`, `ItemLongClickListener`, `FileLongClickListener` and `ItemCheckClickListener`. Nothing new needs a test. Existing behaviour for action 0, action 1 and unknown values should compile and run exactly as before.